The custom view classes in the views package (EqualizerSeekBar, the volume seek bars, PresetButton, CheckableImageView, EqualizerModeRadioButton) depend on a Kotlin internal runtime class for their default-argument constructors. They also call view helpers by names that do not match the current UI extension API. The classes should build cleanly, rely only on public APIs, and keep every constructor path working as it does now.

Today EqualizerSeekBar has a masked constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. The two-argument and one-argument constructors pass a null cast to that type along with masks 4 and 6. Depending on an internal Kotlin class is brittle, and the marker is never read: only the mask decides whether attrs becomes null and whether defStyleAttr becomes 0. inflateLayout also calls ViewExtKt.inflate, while PresetButton already calls ViewExtKt.inflateView. The helper's name should be inflateView everywhere, and the older call probably no longer resolves.

I'm keeping the masked constructor and only changing the marker's type to Void, so every caller still passes a typed null. A plain Object would also work, but Void can only ever hold null, which makes the intent plain. The explicit (Void) cast at each call site stays, and it keeps overload resolution unambiguous. The same swap is needed in every view that uses the pattern, including the two Companion constructors in CheckableImageView, and the now-unused import comes out. Elsewhere, the AppResources.ViewIds lookups in PresetButton and HorizontalVolumeSeekBar change to R.id. A test should inflate each view through the one-, two- and three-argument constructors and check that the layout inflates with the expected attrs and defStyleAttr.